The callback that handles a loaded collection (a YouTube browse id or a Netease collection) is called `SearchResultsAction`, though it has nothing to do with search results. The misleading name makes the collection-loading path hard to follow. It should be named for what it does, and every use should follow.

Today `SearchResultsAction` takes an `ownerId`, a `mode` and the `MainViewModel`. It writes a `PlaybackRequest` for a loaded `CollectionDetail` into `mutableCollection`, but only when `ownerId` still equals `requestId` and the detail has songs. `MainViewModel` creates it in `loadYtmCollection` (through `TaskDispatcher` case 3) and in `loadNeteaseCollection`. This lambda casts its `fourth` field to it. The name suggests search, which sends readers the wrong way. I am renaming the class to `CollectionLoadedAction` rather than adding a wrapper or alias, because a second name would only spread the confusion.

In this file that means changing the import and the cast of `this.fourth`. The local variable keeps its name `searchResultsAction` for now. The class itself, `TaskDispatcher` and both call sites in `MainViewModel` change with it. Any other references still need a search. Behaviour must stay exactly the same, so a test should pin down two things. A stale `ownerId` or an empty song list leaves `mutableCollection` untouched. The current request with songs does set it.